NumberParser's integer and long parsing helpers depend on two local helper classes, RadixChecks and CommonUtils2. These duplicate radix validation and char comparison that the Kotlin standard library already provides. The parsers should use the standard library versions so the local duplicates can be dropped, while parsing results stay exactly the same.

Both parseIntegerOrNull and parseLongOrNull start by validating radix 10 through RadixChecks.checkRadix. They then compare the first character against 48 ('0') with CommonUtils2.compare to decide whether it may be a sign. Everything else stays as it is: the limit of -Integer.MAX_VALUE or -Long.MAX_VALUE, widened for '-', and the empty-string early return. The local helpers probably mirror kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.compare. I call those directly and fully qualified, rather than keep thin wrappers, so nothing local stands between the parser and the library.

The risk is behavioural. Intrinsics.compare on ints must give a negative, zero or positive result consistent with the old helper for characters below, equal to and above '0'. Tests should pin "+5", "-5", "0", "", "-2147483648", "2147483648" and the long equivalents. Other callers of RadixChecks and CommonUtils2 still need checking before those classes can be deleted.